ListRenderLambda, the callback that redraws the trend placeholder, still types its captured theme content as d3.f_2 and casts the composer to t2.e0_2. Neighbouring UI classes are being moved to real Compose and Kotlin types. This one should follow, so its signature shows it takes composable content and a Composer, and it stays consistent with callers that now pass those types.

Right now ListRenderLambda captures items, width, style, a theme of type d3.f_2 and flags. When it is invoked, it copies those into locals and calls SprayPages.TrendPlaceholder, casting the incoming composer object to t2.e0_2. The related files are being moved to androidx.compose and kotlin.jvm.functions types: Composer, ComposableLambda, Function0/1/2 and MutableState. In those files d3.f_2 becomes ComposableLambda and t2.e0_2 becomes Composer. Here I plan to type theme, the constructor parameter and the captured local as ComposableLambdaImpl, cast the composer to Composer, and add the two imports.

For the theme I choose the concrete ComposableLambdaImpl over the interface. That is probably what TrendPlaceholder's signature expects, but I still need to check its parameter type and its composer parameter before relying on that. This class still implements hd.e_2 and returns sc.z_2.a, so I am leaving those alone for now. Callers that construct ListRenderLambda must pass the new theme type. A test should compile the call sites and render the placeholder with a composable theme.